On the warehouse order-satisfaction screen, several things go wrong when picking against an order. Scanning a barcode instead of an article code never finds the order line, because the barcode lookup matches the wrong column. In the offline branch, lines are searched under the wrong customer key, so valid lines are not found. After a line is updated, serial numbers sometimes load for an empty line key, since the key is cleared straight away. The SQL connection also stays open when the activity is destroyed without the back button. All of these should behave correctly.

The line-lookup queries in this activity have two parts. Each matches Mov_Venda_Lin.strCodArtigo either against the scanned code directly or against a subquery on Tbl_Gce_ArtigosCodigoBarras. The subquery now selects strCodBarras where strCodBarras equals the scanned value. It hands back the barcode itself, which is then compared to an article code. So the barcode half can only match when an article code happens to equal its barcode, and scanning a true barcode finds nothing. The subquery has to select strCodArtigo so that a barcode resolves to its article. The same query text is in two places, and I need to fix both. I'll keep the query structure and the bind order as they are, because only the selected column is wrong.

The other branch, the one that logs "teste3" and queries enc/lie/exs, filters on lin_ent and binds chave. The comment says this on purpose, but the rest of the screen treats chave1 as the order or client key, so lin_ent ought to be compared with chave1. I'll change the parameter and the comment together so they agree. I still need to check that chave1 holds the plain entity code in that branch and not the positional string that the other queries slice with SUBSTRING. If it does hold that string, the change would break the match in a different way.

The serial-number problem comes from timing. After AtualizaLinhaEncSQL reports "OK", LoadNumSeriesSQL is started, and right after that the code sets linchv to "" to clear the form. The task's doInBackground reads the linchv field when it binds its statement. That runs on a background thread after the reset, so it often binds an empty key. Making linchv final, or clearing it later, would tie the form state to the task's lifetime. It's cleaner to pass the value as an execute argument, so it is captured at call time, and read args[0] in doInBackground. Other callers may still run execute() with no arguments, so I'll fall back to linchv when args is empty. That is why the guard is args.length > 0. I should make sure the AsyncTask's parameter type is String so that execute(linchv) compiles.

For the connection, onBackPressed already closes con before finish() when the session is not offline, but the activity can also be destroyed in other ways, such as the system killing it or finish() being called from somewhere else. I'll override onDestroy to close con when it isn't null, log any SQLException, and then call super. If con was already closed in onBackPressed, closing it again should do nothing on a JDBC connection. Even so, the try/catch keeps a driver that complains from crashing teardown.

There is one more catch. If LoadNumSeriesSQL is still running when onDestroy closes con, its query will fail. That failure should show up as a caught exception in the task, not as a crash, but I'll look at how the task handles errors.

Tests should cover these cases. Scanning a barcode whose article differs from the barcode should return the order line. The offline branch should find lines for the customer in chave1. The serial numbers should load for the line key that was current when the update succeeded, even after the field is cleared. Destroying the activity should leave no open connection and should not throw if back already closed it.